The time-label editing screen does not build because its view setup asks the layout's binding for views under names the layout does not define, such as a format panel, size seek bar and date switch. As a result the fragment cannot wire up its format, style and font tabs, date/time switches, size and spacing seek bars, or alignment controls. I want each field in this fragment to point at the actual view the layout provides for that role, so the screen compiles and every control drives the right view again. Several other editing fragments have the same problem.

In `initView` the fragment copies views from `this.binding` into its own fields. Some of these references match what the binding exposes: `tvTabFormat`, `tvAdjustDate`, `tvDateFormat`, `tvTimeFormat`, the `imgAlign*` icons, and the bold, italic, underline and strike icons. The rest ask for names like `llFormatPanel`, `rvFont`, `switchDate`, `seekBarSize`, `seekBarLetterSpaceWide` and `tvLineSpace`. The layout's ids use a different scheme: `llFormatView`, `recyclerView`, `switchButtonDate`, `fontSizeSeekBar`, `fontLetterSpaceSeekBarAr`, `tvFontLineSpace`. Because the binding fields come from the layout ids, those references don't resolve.

I have two options. I could rename the ids in the layout to fit the code, or I could point the code at the ids that already exist. Other fragments are being moved the same way, onto the binding's real id names. `LabelBubbleFragment` now uses `bubbleList`, `ImageFreePieceMenuHomeFragment` uses `recyclerView`, `viewPager` and `editContainer`, and `ConventionNormalFragment` uses descriptive ids. Changing the Java side keeps the layouts stable and matches that direction. I'm keeping the fragment's own field names, like `formatPanel`, `sizeSeekBar` and `dateSwitch`, so nothing else in the class has to change. Only the right-hand sides of the assignments move.

Most pairings are clear by role. Font size gets `fontSizeSeekBar` and `tvFontSize`. The wide variants get the `...Ar` seek bars. Letter and line spacing get `fontLetterSpaceSeekBar`, `fontLineSpaceSeekBar` and their text views. The font list gets `recyclerView`, and the tab panels get `llFormatView`, `llFontView` and `llFontTypeface`. The date and time containers need care. `dateSection` maps to `llAdjustDate`, `timeSection` to `llDateFormat`, `timeOptions` to `llAdjustTime`, and `dateOptions` to `llTimeFormat`. The field names don't line up neatly with these ids, and it's unclear why they are named this way. I'll check how each of these four fields is toggled later in the class so the right row shows or hides for each switch.

The binding object itself isn't touched, so the fragment's presenter and base class stay as they are. `BusinessLabelTxtFragment` also moves onto named binding fields and now calls `BarcodeUtils.fontSizeOf` instead of `parseFontSize`. I'll grep for any remaining callers of the old helper name and for other uses of the stale binding names in this class beyond `initView`.

For verification, the main thing to confirm is that the module compiles. On a device, I'll open the time label editor and check the following:
- Switching among the format, style and font tabs shows the matching panel.
- The date and time switches show and hide the correct option rows.
- Each seek bar, including the wide variant, updates its own value text.
- The alignment and text-style icons respond.

An instrumented check that each field is non-null after `initView` would catch a future mismatch cheaply.